The navigation state restorer still uses the old back stack entry, destination, nav controller and game snapshot types. The rest of the navigation code, such as the back button handler and the nav host, has already moved to the new navigation classes and the `model` package. The two halves no longer agree on types, so saving and restoring the back stack across recreation breaks. The restorer should use the same types as the rest, with its behaviour unchanged.

Today the case-2 branch of `NavStateRestorer.invoke` casts its argument to `nav.StackEntry` and takes its `savedStateController`. It reads `destination` as a `nav.Destination`, calls `performSave()`, and then asks `RouteNavigator.findDestination` for the start destination. The case-3 branch builds the nav controller through `NavHelper.findNavController(context)` and stores the result as `nav.NavSavedState`. Meanwhile `ClickAction` now passes a `navigation.BackStackEntry` to `NavRouter.popBackStack`. `AppNavHost` takes its controller as `m1.A_2`, an unclear name, but it is the type the host expects. `GameSnapshot` now lives in `model`. So this class is the odd one out, and its casts and locals no longer match what callers hand it.

I'll retype rather than add adapters or aliases for the old `nav` types, since nothing else keeps those types alive. That means `BackStackEntry` for the entry, `androidx.navigation.NavDestination` for `parent` and `start`, and `m1.A_2` for the controller that `findNavController` returns. The control flow stays as it is: the null check on `parent`, save before lookup, and the "resolves to itself, return unchanged" rule. I still need to check that `findDestination` on `RouteNavigator` takes a `NavDestination` and that `findNavController` returns `m1.A_2`. A test should pin down a back stack that survives recreation with arguments intact, including the case where the destination resolves to itself.